The VIP window and the like (review) window requests in SdkCenterManger both hand back the same outcome: a code, a message and the window's config as JSON, on success or on failure. Yet the two callback types declare that shape separately, and the manager carries a private interface of its own with the same two methods. Each public method then wraps the caller's callback in a forwarding anonymous class. The duplication makes every new window type cost another identical interface and another wrapper. It should be expressed once, shared by both callbacks, with the public method signatures and behaviour unchanged for callers.

Today fusionShowVip and fusionGetLike each build an anonymous Result that only forwards onSuccess and onFailed, unchanged, to the caller's ShowVipCallback or GetLikeCallback. Result is a private nested interface with exactly the same two methods, same argument types. ShowVipCallback and GetLikeCallback are two separate top-level interfaces in fusion.lm.means.callback, again with the same pair. The private request method, which builds the ?ct=sdk_center&ac=action URL from fusion_lm_base_url and fills in game_id, only knows about Result. That is the only reason the forwarding wrappers exist.

I want one shared callback interface in the callback package. I'll call it DialogMsgCallback and give it the onSuccess/onFailed pair. ShowVipCallback and GetLikeCallback both extend it and declare nothing of their own, so their Javadoc about what data holds stays where it is. request then takes a DialogMsgCallback, and the public methods pass the caller's callback straight through. That lets me delete Result and both anonymous classes, and drop the final modifiers on the parameters, since nothing captures them any more. I could instead have kept Result and made the public callbacks extend it. But it is private and nested in the manager, so public types can't extend it, and a shared type in the callback package is the natural home. Callers keep the same type names and method signatures, so existing implementations should compile unchanged. Nothing could have implemented these interfaces through lambdas or method references, since each declares two abstract methods and so is not a functional interface. That still needs a look if anything relied on the interfaces being unrelated.

A test should pin that each public method still posts to the right action, show_vip and get_like. It should also check that a response with code 0 and a data object reaches onSuccess with that object's JSON, and that anything else reaches onFailed with the same code and message as before.